Debug logging in the key-handling and receiver code goes through two different logger classes: some files import AppLogger from app.common.util and others import it from app.util2. Logging should go through a single logger in app.util2 so that every debug line in these classes comes from one place. The tags and message text of each log call should stay exactly as they are, so existing log filtering still works.

KeyActivity currently imports AppLogger from app.common.util and calls AppLogger.debug in four places: in onKeyDown at entry and exit, in sendSleepBroadcast, and in the broadcast receiver's onReceive. BaseActivity and KeyFragment in the same package import the same app.common.util class. BootStartReceiver, FloatWindowKeyEventReceiver and HideFunctionActivity import an AppLogger from app.util2 instead. Two loggers with the same name in different packages are easy to mix up. The app.util2 package already provides helpers like RateLimiter and ToastUtils2, so the debug logger belongs there as well, as LogUtil2. I'll switch this file's import to app.util2.LogUtil2 and replace each AppLogger.debug call with LogUtil2.debug, passing the same two arguments.

I keep the tag and message strings untouched on purpose. BaseActivity logs under the "KeyActivity" tag too, so anyone filtering on that tag should still see both classes. The control flow does not change: the repeat-count check, the ptt_down_action handling and the sleep broadcast stay as they are. The same swap is needed in BaseActivity, KeyFragment, the two receivers and HideFunctionActivity, plus probably other files. After that, I need to check whether anything still references either AppLogger and whether that class can be retired. A quick check is that the project compiles with no AppLogger import left. A run should show the same "keycode == " and "end keycode == " lines under the KeyActivity tag as before.